The callback interface for camera commands uses misleading names and parameters. onDeviceMessage and onConnectionEvent, with arguments like uid, type and i, actually carry a command's success reply or its failure code and message. The callbacks and their parameters should say plainly that a command succeeded or failed. That way callers such as the night-light toggle read correctly and are harder to misuse.

In the night-light fragment, onCenterClick sets pendingState and calls turnLightOn or turnLightOff with an anonymous P2PEventListener. Its onConnectionEvent clears pendingState and flips the center back. Its onDeviceMessage does nothing. The client code shows what those callbacks really mean. An empty result, or a negative send code, goes to onConnectionEvent along with the command, the code and the text. Anything else goes to onDeviceMessage with the reply. So the first argument is the command string, not a uid, and "connection event" really means "this command failed". The comment in the fragment repeats the misleading wording.

I am renaming the interface methods to onSuccess(command, response) and onFailure(command, code, message) instead of just adding doc comments, because the names are the source of the confusion. onFailure keeps its empty default body. Since this is an interface change, every implementer has to be updated in the same step: SongsFragment, SettingsFragment, ScanCameraFragment, the LightStateListener wrapper, and probably others. Behaviour should not change. A test should check that an empty or negative-code result still reverts the center state and that a good reply leaves it alone.